In the free collage, the pages built for each template are added to the editing session but never appear in the session's layers. So the screen's later loader, the adjust page and save find no pages. Adding a collage page to the session should make it show up among the layers, in template order.

Today `EditorManager.addItem` puts every item into `items`. It also files a `TextSticker` into `textItems`, and an `ImageEditView2` at the front of `imageItems` and `layerItems`. A `StickerLayer2` falls through both branches, so it lands only in `items` and `layers` stays empty. The collage's page loader adds its pages through `addItem`, and the readers take them back from `layers`. That explains why the pages go missing.

I'll add one more branch for `StickerLayer2` and append it to `layers`, not insert at the front. Appending keeps the pages in the order of their templates, and I'll document that order on the field. I'm not having the loader write to `layers` directly. Routing through `addItem` keeps the existing guard against null and duplicates, which means re-adding a page won't double it. Whether `EditorUtils.removeItem` also takes pages out of `layers` still needs a look.

A test should build an `ImagePageLoader` with two templates and lay out and sync its pages. It should then assert that `collectTemplates` returns those templates and that there are two pages. Afterwards it clears `layers` and `items`.